The MVGetShareEntityLinkResponse Thrift struct cannot be built or used against the standard Apache Thrift Java library. It imports scheme classes from a bare `scheme` package and implements TBase through short, unclear method names. It calls protocol and scheme methods by similar names and builds protocols through unclear classes. Standard Thrift code that expects `read`, `write`, `deepCopy` and the field-reflection methods of TBase cannot work with it. The struct should implement the full standard TBase contract so that protocol encoding, deep copy and Java serialization go through the normal libthrift API. Its wire format must not change.

Today the struct imports IScheme, SchemeFactory, StandardScheme and TupleScheme from a package called just `scheme`. It overrides TBase through methods named `a2`, `w0` and `T`, and it drives the protocol through calls like `iprot.r()`, `iprot.f()`, `oprot.K()` and `oprot.z()`. Its scheme factories expose `a()`, and its schemes expose `a`/`b` for write/read. Java serialization wraps the stream in `org.apache.thrift.protocol.c_2` over `org.apache.thrift.transport.a_2`. None of these names is what the libthrift TBase, TProtocol, SchemeFactory or IScheme interfaces declare. The class therefore does not fit the real library, and callers that rely on the standard names cannot use it.

The fix is to speak the standard API throughout, not to add an adapter layer beside the odd names. The schemes come from `org.apache.thrift.scheme`. TBase gets `deepCopy`, `read` and `write`, and the scheme dispatch uses `iprot.getScheme()` and then `getScheme().read/write`. The standard scheme uses the matching protocol calls: `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, and on the write side `writeStructBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The tuple reader uses `readBitSet`. `writeStructBegin` takes a TStruct in the real API, and the old no-argument call had none. I pass a fresh `new TStruct()`, which should be harmless because the binary and compact encodings do not put the struct name on the wire. Nested reads and writes of `entityLink` become `read`/`write` as well, so this depends on MVShareEntityLink being moved to the same names in step.

The StructMetaData constructor in libthrift takes the type byte before the class, so the entity-link metadata passes `(byte) 12`, the STRUCT type code. The FieldMetaData requirement byte `3` and the `addStructMetaDataMap` registration stay as they are. Java serialization switches to TCompactProtocol over TIOStreamTransport. That keeps the compact encoding and still wraps TException in IOException.

Real TBase also declares `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this struct lacks them. Writing a per-field switch in every struct would repeat itself across many classes that are changing in the same way. So I delegate each one to the shared `com.telmezo.cytadex.protocol.StructFields` helper, keyed on the class or the instance. Reads and writes still go through the schemes.

Behaviour otherwise stays the same. The standard reader skips unknown ids, and it also skips id 1 when the wire type is wrong. A missing field 1 leaves `entityLink` as it was. The writer emits the field only when it is non-null and set. The tuple form writes a one-bit presence set, and the reader's bit count of 1 must still match the writer's. The scheme lookup still returns null for an unregistered protocol scheme class and then fails. Whether this file's `schemes` map is keyed by StandardScheme.class and TupleScheme.class, as the sibling structs now are, still needs a look. If it is keyed by anything else, every read and write fails on lookup.

A test should round-trip a response with and without `entityLink` through a binary protocol and through TTupleProtocol. In the unset case it should check that nothing is written for field 1 and that the value reads back as null. It should check that an unknown field id is skipped. It should run Java serialization through ObjectOutputStream and ObjectInputStream, and confirm that `deepCopy` returns an equal but distinct instance. Last, it should exercise `fieldForId(1)`, `isSet` and `clear` through the delegated methods.